The draggable game-switch popup misbehaves during a drag. When the window follows the finger, the drag can flicker off partway through. A touch that is neither a clean tap nor a real drag still overwrites the remembered position. Only real drags should move and save the popup.

In ACTION_MOVE, isDragging is recomputed on every event from event.x and event.y against actionDownPoint. Those coordinates are relative to the view, and the view's window is being moved under the finger, as the existing comment about raw coordinates says. So once the window starts following the finger, the local offset can shrink back below touchMoveFactor and isDragging flips to false mid-drag. I'll make the flag latch once it becomes true. I'll also measure movement with rawX/rawY against initialTouchX/initialTouchY, the screen-space start point, which the window movement does not disturb.

On ACTION_UP, the bare else currently saves the location through setFloatingFragmentLastLocation for any non-click. That includes a long press with no movement. Guarding that branch with isDragging limits saving to actual drags. isDragging probably needs resetting on ACTION_DOWN; I still need to confirm that. Tests should check that a tap joins the table, a small wobble saves nothing, and a long drag stays dragging even when the finger returns near its start.